The text field serializer calls TextNode through accessor names that hide their meaning. The multiline flag is written via isVisible4 but read back via setVisible3, so a save and load only keeps it if those two happen to share state. Size is written from getPosition. The serializer should use TextNode's clearer, matching accessors so the fields are easier to follow and the multiline flag reliably survives a round trip.

Today TextFieldShape writes "IsMultiline" from textField.isVisible4() and, on read, applies it through textField.setVisible3(). The existing comment already warns that this only works if both touch the same state. "Size" is written from getPosition(), which on TextNode is really the size backing the bounds in createState. TextNode is being renamed alongside: getPosition becomes getSize, copyPositionTo becomes setSize, and the field type moves from SizeF to FloatSize. The multiline flag needs a properly paired accessor too, which is probably isTextVisible and setTextVisible on TextNode. I'll switch both the write and read paths to that pair and the size write to getSize(). Keeping the getter/setter pair symmetric is what makes the round trip dependable.

I need to check that writeSize accepts FloatSize now that getSize returns it. Other serializers such as ControlSerializer and PageConverter are being moved to the renamed accessors in the same sweep, so everything has to compile together. A test should write a TextNode with IsMultiline set to true and a non-empty size, read it back, and assert both values match.